Native/game code cannot delete a folder under the game's SD card storage by giving a relative path. Other Java code also cannot find out whether an app's apk has already been downloaded to the default apk folder. Both are needed so cleanup and "is it downloaded" checks for recommended apps work the same way the download itself does.

PlatformSystem already has a delete that takes a full path and passes new File(path) to deleteRecursively. Callers who only know a folder relative to getSDCardPath() have to rebuild the root themselves. I'm adding deleteDir4SDCard. If the given path already starts with the SD card root, it is used as it is. Otherwise it is resolved against the root. That way both absolute inputs under the root and relative inputs work. The check is a plain string prefix, so a path that only shares the root's leading characters would also count as absolute. That is acceptable for the paths the game passes, but a test should cover a relative name, the root-prefixed form, and a missing folder.

apkPath is private today. ApkUtil's new isDownloadeds has to compute exactly the same location that downloads write to: dirPath, or the "apk" folder under the SD card root when dirPath is empty. Making apkPath public beats copying the rule, because a copy could drift. A test should check that null and empty dirPath both give root/apk/appKey.apk.